Releasing the media-player-backed video player does not reliably free the underlying player. Afterwards the controller can still call into a released player, and setting a data source in a bad state crashes the app. Release should work cleanly, and later calls should not crash.

Right now `release()` posts message 8 to `handler`. I think that code maps to a different action than the one that tears the player down, so the release path probably never runs. I still need to confirm which `what` value drives the release branch before I switch `release()` to send 32. Inside that branch, `mediaPlayer.release()` is called, but the field keeps pointing at the dead player. Only `prepared` is cleared. Every later `mediaPlayer != null` guard then passes, and calls such as `isPlaying()` are made on a released instance, which throws `IllegalStateException`. Setting the field to null after release makes those guards behave as intended.

The setup block calls `setDataSource` and `prepareAsync` but only catches `IOException`. Both methods throw `IllegalStateException` when the player is in the wrong state, and that currently escapes and crashes. I will catch it next to `IOException` with the same logging, instead of adding state tracking around each call. A test should check three things: `release()` actually frees the player and leaves the field null, later commands after release do not throw, and a data-source call in an invalid state is logged rather than crashing.